FontButton, FontEditText and FontTextView each carry their own identical copy of the logic that gives a view the app font, semibold when its style is bold and regular otherwise. Any fix has to be made three times. I want that logic kept in one place in FontHelper, with the widgets behaving exactly as they do today.

Today each widget's constructor reads its own typeface and passes it to a private applyFont. That method returns early if FontHelper.getInstance() is null or the view is in edit mode. Otherwise it checks whether the current typeface is bold and sets the "semibold" or "regular" face from the helper. The three copies are the same apart from the superclass. All three classes extend AppCompat subclasses of TextView, so one static method in FontHelper that takes a TextView can serve them all.

Edit mode is a View concern, so each widget keeps its isInEditMode() check and calls the helper only outside edit mode. The helper checks its static instance for null, as the old guard did. A null typeface is still treated as not bold. The widgets' Typeface imports become unused and can go. A test should pin down that a bold view gets semibold, a plain or null-typeface view gets regular, and nothing changes when no instance exists.